When a user is editing a saved address and the screen is rotated (or the app is otherwise restored), the edit form is rebuilt but no longer knows which address it belongs to. Pressing save then fails instead of updating the address. The edit form should survive rotation and restore, so that saving afterwards still updates the same address with the user's changes, for example a changed city.

Right now EditAddressFragment gets its UserAddressModel only through setDatum, which the hosting code calls right after constructing the fragment. When the system recreates the fragment on rotation or restore, it uses the no-argument constructor and nobody calls setDatum, so addressModel stays null. The save path passes addressModel.getId() to getWindsEditAddress. The existing comment there already says addressModel must be non-null, so after a recreate this call probably throws. It also runs after showLoader, so the loader handling suffers too.

I'll keep the model across recreation by writing it to the instance state in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Gson is the simplest way to turn the model into a string, since I don't want to make UserAddressModel Parcelable, and it already maps to JSON. Passing the model through fragment arguments would also work, but every caller of setDatum would have to change. Saved state fixes recreation without touching them. Edit-text contents are restored by the views themselves, so only the model needs saving. I'll update the doc comment on setDatum and the comment at the save call to say where addressModel comes from. The test should open an address, edit the city, recreate the activity, press save, and then check that address 31 now has the new city.